The rendering code in the game screen carries small bits of needless indirection that make it harder to read. The army-drawing routine copies the tile size into a local variable and then passes that copy to every texture and health-bar draw, so a reader has to check that it really is just the tile size. The reflection helper that injects the battle log keeps the class object in a throwaway local. The same tile-size alias also appears in the army-creation screen. I want this tidied up with no change to what is drawn, where it is drawn, or how the battle log gets attached.

At the moment `drawArmy` in `GameScreen` starts by setting `int unitSize = TILE_SIZE;` and never changes it. Each draw call then passes `unitSize, unitSize` as width and height: the unit texture in both branches of the living/dead handling, and the four health-bar draws in the switch on unit type (Archer-style at 10, Pikeman at 15, Swordsman at 20, Knight at 30 max hp fed to `determineHp`). Since the local is only a copy of the constant, the reader has to carry an extra name that adds nothing. `reflectionSetter` stores `simulateBattle.getClass()` in `Class<?> clazz` and uses it once, for `getDeclaredField("printBattleLog")`.

I'm removing the alias rather than giving it a meaning, for example a separate unit size that could differ from the tile. Nothing here needs units drawn at a size other than their tile. Position math already uses `TILE_SIZE` directly (`offsetX + unit.getxCoordinate() * TILE_SIZE` and the `800 - offsetY - ... - TILE_SIZE` y expression). Keeping a second name for the same value only invites the two to drift apart later. So every `unitSize` argument becomes `TILE_SIZE`, and the declaration goes. In `reflectionSetter` I chain `getDeclaredField` onto `simulateBattle.getClass()` directly. `setAccessible(true)` and `field.set(simulateBattle, battleLog)` stay as they are, and the method keeps its `NoSuchFieldException` and `IllegalAccessException` signature, so callers are unaffected.

There are few edge cases. `unitSize` was an `int` copy, so replacing it with `TILE_SIZE` gives identical arguments only if `TILE_SIZE` is itself the same integer value it was assigned from. Since the local was assigned straight from it, that holds. I have to make sure no other line in `drawArmy` still refers to `unitSize`, including the dead-unit branch and every switch case, or the file won't compile. That compile failure is the main thing to catch. The `offsetX` computation using `2240f` and the `offsetY` computation are unchanged.

`ArmyCreationScreen` has the same pattern in its own `drawArmy`, so I'm applying the same cleanup there: drop the local and pass `TILE_SIZE, TILE_SIZE` to `batch.draw`. While in that file, the tile-click handler has redundant parentheses around `38` in `(x - (38)) / 32`. Removing them doesn't alter evaluation, because the `(int)` cast still applies to `(x - 38)` before the division, as the adjacent comment describes.

This is pure refactoring, so a test should pin down the behaviour: the same draw coordinates and sizes for units and health bars, and the `printBattleLog` field on `simulateBattle` still set after `reflectionSetter` runs. Rendering is awkward to unit test, so a compile plus a visual check of both screens is probably the practical check. A small check on the tile-click mapping, such as the commented example of x = 806, y = 100 giving tile (24, 20), would confirm the parenthesis edit changed nothing.